After a driver records the Loading entry and the load's meter reading is stored as 1300, saving a further logsheet entry (such as "Loaded" with a zero reading) must not change that load's stored meter reading. Mileage per load must stay correct.

In DriverLogsheet, several methods share mutable fields. The activity-list loader sets `internet` to true or false depending on whether its own connection succeeded, and the offloading update also sets `internet` to true. `retrieveLoads` never resets `not` before reusing it. `retrieveLogsheet` clears and refills `listLog` directly. Connections are opened but never closed. Probably one of these leftover values steers the next save down the loading path, so it writes the new reading into `LogisLHLoads`. I would trace the save path to confirm which one.

Rather than special-casing the "Loaded" activity, I give each method its own state. The activity loader records success in a separate `activitiesLoaded` flag. `retrieveLoads` resets `not`. The offloading update stops setting `internet` to true. `retrieveLogsheet` fills a list passed in by the caller. Every connection is closed in a `finally` block. The test saves a "Loaded" entry with reading 0 straight after loading and checks that MeterReading for L100 is still 1300. The later offloading assertions must still pass.